On the charge payment screen, the highlighted payment type can disagree with the one actually used. After the server refreshes the list of payment types, a type it no longer offers can stay chosen. Separately, when no mini program path is configured, the uid and money query is still tacked onto the launch path. Highlight and choice should always match, and the query should be added only to a real path.

When the payment types load, the code builds `items` and hands them straight to `payTypeAdapter.setNewInstance`. It never reconciles them with `selectedPayType`. If the server still offers the current choice, the item's own selected flag may not match it. If the server no longer offers it, the stale type is still what the payment uses. I check `items.contains(selectedPayType)`. When it is there, I set `setSelected` true on exactly that item and false on the rest. Otherwise I make `items.get(0)` the choice, guarding against an empty list. Whether the first item's highlight is already set elsewhere in this method still needs a look. A test should cover a refresh that keeps the choice, one that drops it, and one that returns nothing.

In the mini program launch, `req.path` gets `?uid=...&money=...` appended even when `bean.getMiniPath()` is empty. `req.path` then probably stays unset or default, so the appended result is a broken path. I move the append inside the non-empty check, so an empty path leaves `req.path` untouched. The values stay unencoded, as the comment says.